The carousel's gallery lists Recents before Popular. The voice-over's photo pick presents popular photos first, then recent ones, so the tab order on screen does not match what the user hears. Popular should come first and Recents second, and each tab should still open the page with its own photos. Opening the gallery on the recent photos should still work.

Today CarouselGallery builds its tab titles from a fixed list with R.string.tab_recents first and R.string.tab_popular second. Each tab is marked selected when its index equals pagerState.currentPage, and tapping a tab scrolls the pager to that index. So the tab index and the pager page are assumed to be the same number. The pages themselves are probably keyed by SortOption, where USER_GALLERY is 0 and POPULAR is 1. If I only swap the two titles, the Popular tab would open the recent photos. So the SortOption values and pages have to swap as well: POPULAR becomes 0/0, USER_GALLERY becomes 1/1, and COLLAGES stays at 2/2.

Anything that opens on a page by raw number needs a look, because a hard-coded 0 would now land on Popular. The gallery screen test should start its pager from SortOption.USER_GALLERY.page, so it still lands on Recents and checks that the device's photos show up there and that tapping one picks it. Other tab rows that hard-code this order probably need the same swap. I'll also update the function's doc comment to the new order.